The composable labels and settings sections in ModuleComposables are typed and imported through short, unclear names such as `ad`, `Composer` from `b.c.e`, and a font-weight lookup `b.c.f.t.b.s.Companion.e()`. Each lambda also ends in an unchecked cast. This makes the object hard to read and review, and easy to break when it is edited. It should use the ordinary Compose types: a `RowScope` receiver for button labels, `androidx.compose.runtime.Composer`, and `FontWeight.Medium` for headings. It should also drop the casts. What the labels render and how they behave must not change, and the settings screens that use the same lambdas should follow the same convention.

Today every button label in ModuleComposables, from `expandAllLabel` through `exitLabel`, is declared as `Function3<ad, Composer, Int, Unit>`. Each one is built with `composableLambdaInstance(key, false, ...)`, and its lambda takes an ignored first parameter of type `ad`. The two content blocks, `languageAndThemeSettings` and `shortcutsHelp`, are `Function2<Composer, Int, Unit>`. Every declaration ends with an explicit `as Function…` cast. The headings for language, theme and "Tezkor tugmalar" set their weight through `b.c.f.t.b.s.Companion.e()`, a name that says nothing about which weight it is. The imports come from `b.c.*` packages whose meaning is unclear.

The label lambdas are used as button content, so the receiver is really a row scope. I am typing them as `Function3<RowScope, Composer, Int, Unit>` and naming the lambda parameter `RowScope` as well. With the property type and the lambda signature agreeing, the trailing casts should be redundant and can go. Keeping them would only hide a mismatch. If the return type of `composableLambdaInstance` does not fit the declared property type, I want the compiler to report it, not an unchecked cast at runtime. I am replacing the weight call with `FontWeight.Medium`, on the understanding that these section headings are meant to be medium weight.

I am deliberately not touching the composition bookkeeping. Each lambda keeps its key, for example -1009951579 for `expandAllLabel` and -591104701 for the settings block. The comment in the object says the key passed to `composableLambdaInstance` must equal the one given to `traceEventStart`, so both stay unchanged. The skip checks stay as they are: `(changed and 0x11) == 16` for labels and `(changed and 3) == 2` for the settings and shortcut blocks. The `Text` argument masks also stay, namely 196608, 196614, 131038, 131070 and 6, since they encode which arguments are passed explicitly and which fall back to defaults. Changing the weight argument from a call to a constant does not change its position, so bit 5 stays cleared in 131038 and the flag bits in 196608 still apply. The `Localization.text` keys with their Uzbek fallbacks, the fixed shortcut string, and the `DropdownSelector.Dropdown` call all stay exactly as they are.

One thing needs a look. After this edit the file no longer imports `Text` or `composableLambdaInstance`, yet it still calls both. I expect them to resolve from declarations in the `uz.anncorp.qurai.desktop` package, because the sibling files making the same switch, SettingsScreenContent, SettingsScreenContent2 and ApproveLambdas, also call bare `Text(...)` and `composableLambdaInstance(...)`. I still need to confirm that those package-level helpers exist and have matching signatures before relying on them. Those sibling files move their `aq` state holders to `MutableState` and their `o` composer to `Composer` in the same way, so the convention stays consistent across the module. Any callers that pass these labels into button slots also need to accept a `RowScope` receiver.

There are edge cases. If some caller still expects the old `ad` receiver type, it will now fail to compile, which is the behaviour I want. The settings block reads the language list and the current selection on every composition, not remembered, so a language change appears on the next recomposition. That must keep working, and nothing in this edit touches that logic.

For tests, I would first check that the module compiles with no unchecked-cast warnings on these properties. In a UI test, each label should render its localized text, and the three headings should render with `FontWeight.Medium`. Switching language through the dropdown should update the headings on recomposition. A small check that each lambda's `composableLambdaInstance` key equals its `traceEventStart` key would catch an accidental mismatch introduced during future edits.